The view models read the current organisation id through an accessor called getOrgId2(), a numbered name that doesn't say why it differs from anything else. The wanted outcome is one plainly named accessor used everywhere, with no change in which org each query, delete or cache write targets.

Right now every org-scoped call except saveScenesWithOrgId, which reads the org id from prefs, goes through getOrgId2(). That includes the local device filter and the remote device query here, plus linkage lists, details and deletes, scene loading, the linkage cache replace in fetchLinkages, and the org comparison in HomeManageViewModel's "modify_region_info" handler. The numbered name is unclear, so the fix is a rename to getOrgId() at every call site rather than a wrapper. A wrapper would keep two names for the same value. The base class declaration probably needs to change too, and any remaining callers elsewhere still need a look so nothing fails to compile.

This is a pure rename, so every request and cache operation should still receive the same id. Comments that quote the old name, such as the ones in LinkageEditViewModel, get updated to match. A test should pin down that queryDevices, getLinkageList and deleteLinkages receive the current org id, and that refreshOrgId still posts only when the id actually changes.